The audio intro screen shows its picture list twice, or more, when the intro data arrives again. A second registration can also crash when the fragment's view is rebuilt while the fragment stays alive. Each time, the screen should show exactly one copy of the images for the latest data, without crashing.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no check, and the only unregister is in `onDestroy`. When the fragment is detached and reattached, for example in a pager or on the back stack, the view is recreated but the instance never goes through `onDestroy`. So `register` runs a second time on a subscriber that is already registered, and EventBus probably throws for that. I'm guarding the call with `isRegistered(this)` rather than moving the unregister into `onDestroyView`. That keeps the existing pairing with `onDestroy` that the comment describes, so events delivered while no view exists still reach the instance.

The other problem is in the message handler. It inflates one item per URL from `message.getImgs()` and adds each to `mImages` in order, but it never clears what is already there. A repeated or sticky event therefore appends a second set of images. Calling `mImages.removeAllViews()` before the loop makes the container reflect only the current list. A test should deliver the same message twice and check that `mImages` has as many children as there are URLs. It should also recreate the view and check that no exception is thrown.